The profile progress class that decides which extras a player has unlocked is hard to read. Its link to the menu is stored under the name `game`, even though it holds a `GameMenu`. The two distance totals behind the ghost-driver unlock are named `f1` and `f2`, so nothing says which character each one belongs to. Please give these clearer names that match what they hold, in line with the naming cleanup under way elsewhere. All unlock rules, thresholds and queries must behave exactly as they do now, because this touches saved player progress.

The class keeps a `GameMenu` reference in a field called `game`, set from a constructor parameter called `gameMenu`. `checkUnlocks` uses that reference for one thing only: reaching the activity. It builds a `DatabaseHelper` from it and casts it to `Adventures4x4Activity` to read `profileId` for each query. Calling the field `game` suggests it holds game or race state, which it does not. So I am renaming the field and the parameter to `menu`, which says what the object is. The neighbouring classes are getting the same cleanup, where constructor parameters are renamed to match the field they set.

The ghost-driver block reads two rows from `StatisticsFloat`, one with `id_statistic=3` and one with `id_statistic=2`, into `f1` and `f2`. As far as I can tell these are the distance totals for the two drivers, Sid and Cindy, so I am naming them `sidDistance` and `cindyDistance`. I should check that mapping against wherever those statistic ids are written before I commit to the names. A wrong name would be worse than `f1`.

I am doing this as a pure rename. The queries, thresholds and control flow stay byte-for-byte the same. I could also pull the long repeated track-group SQL into a shared helper, or cache the cast activity in a local. Both would be reasonable, but they change the code's structure. They would also make it harder to confirm that no unlock condition moved. Since these conditions decide what a saved profile has earned, I would rather keep that refactor as a separate step.

The conditions worth keeping exact are these. The first track query needs a count greater than 71, and it sets both the indestructible and full-scene-view flags together. The value='3' query also needs more than 71. The three-group query needs more than 53, and the moon-gravity query needs more than 65. The ghost-driver check needs both distances strictly above 5000, so exactly 5000 leaves the flag false. A missing statistics row still defaults to 0, and a cursor with no first row still leaves the flags unchanged. None of this changes.

Renaming the field means every other reference to `ProfileProgress.game` must move to `menu`. The field is package-private, so other classes in the package may read it directly. I need to search the project for those uses, and for any reflection or string-based access, which seems unlikely. Creating the object stays the same, since the constructor signature keeps its single `GameMenu` argument. Only the local parameter name changes.

A test should pin down the behaviour before and after the rename. It should seed `TrackState` for a profile with counts just below and just at each threshold: 71 versus 72, 53 versus 54, and 65 versus 66. It should check which flags change, and confirm that rows for another `profile_id` are ignored. For the ghost driver, it should cover exactly 5000 against just above 5000 for each statistic separately, plus a missing row. That makes sure swapping the two names did not swap the ids being read.